The talent basket list screen no longer builds against the current common library. Its references to the job state enum use a `DTEnum$JobState` form that the source compiler does not accept as a nested type. The error listeners are also wired to the HTTP handler in a way that no longer fits the handler's listener setters. The screen should compile again and keep its behaviour. Outdated and stop-posted jobs must still show their state label and stay unselectable. Session and request errors must still reach the handlers meant for them.

The activity imports `DTEnum$JobState` and uses it in two places. One builds the row label in the adapter. The other decides selectability in the click handling. The label logic is a nested ternary. A null job state gives null, which hides the label. For `outDated` or `stopPosted` it gives the enum's display name, or "" if `valueOfId` finds nothing. Any other state gives null. Selection toggles an already-selected job off. Otherwise it marks the job selected only when the state is non-null and is neither `stopPosted` nor `outDated`. The `$` form in the name is unclear and does not resolve as a Java nested type, so the file fails to compile.

My fix is to import `DTEnum` itself and qualify every use as `DTEnum.JobState`. The sibling activities that use this enum family are getting the same treatment. Some of them import the nested types directly, such as `DTEnum.Sex`, and that would also work here. Here I only touch three spots, all with one enum, and the qualified form keeps them readable without another import. I am deliberately leaving the conditions untouched. The `==` comparison between `getJobState()` and `getId()` should keep the same semantics as before, so I won't rewrite it. The stray `;` after the ternary is harmless, and I leave it too.

The second problem is in the handler setup. `TalentBasketListHandler` currently gets `TalentBasketErrorHandler` through `setErrorListener` and `TalentBasketAuditErrorHandler` through `setNetworkErrorListener`. The handler base class in the common library probably now exposes a session-error setter. Its general error setter probably now covers what the network one did. So I move `TalentBasketErrorHandler` to `setSessionErrorListener` and `TalentBasketAuditErrorHandler` to `setErrorListener`. Before settling this, I still need to check the `ObjectRequestHandler` hierarchy to confirm those setter names and which failures each one receives. If the meanings differ, the two handlers could end up on the wrong paths.

For tests, I would check the label for a null state, for `outDated` and `stopPosted`, and for some other state. The label should be hidden, shown with the display name, and hidden again. I would also check that outdated and stop-posted jobs cannot be selected, that a null state cannot be selected, and that a selected job toggles off. Finally, a session failure should route to `TalentBasketErrorHandler` and an ordinary request error to `TalentBasketAuditErrorHandler`.